The dismiss callback and the other no-argument callbacks in the app are typed against an unclear single-method interface, `N5.a_2`, whose call method is `a()`. Kotlin code cannot pass an ordinary lambda to them as a plain function value. Callers should be able to hand over and receive standard Kotlin no-argument functions, with no adapters, and with the dismiss behaviour exactly as it is today.

DismissAction holds an onDismiss callback and a boolean state named visible, and it branches on mode. In mode 0 it sets the state to false and then always fires the callback. In every other mode it checks the state first: if the state is true it only clears it, otherwise it fires the callback, so it takes two calls to dismiss while the state is true. The class implements `N5.a_2` and runs through `a()`, and so do SwitchTask and ValueSupplier. Fields and constructor parameters such as ShopStatusSlot.action, ContentLambda's onClose and BottomSheetController's latch and onDismiss use the same interface. That means no Kotlin `() -> Unit` fits without wrapping it.

I'm moving this class to `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`. The field, the constructor parameter and every callback call change with it, and the mode logic stays exactly as it is. An adapter in one direction only would leave two parallel types. The change has to be made project-wide in the same step, because the casts (N5.a_2) in SwitchTask, ContentLambda and AppScreens would fail at runtime if any implementer no longer used the old interface. I still need to look at the remaining implementers and at whether anything outside these files calls `a()` directly. A test should confirm that mode 0 clears the state and calls the callback exactly once. For another mode it should confirm that the first call with the state true only clears it, and that the second call fires the callback.